The asset delivery client that the asset pack downloader depends on has been moved to a different package and its API renamed: the factory type, the task's methods and the listener callbacks all have new names. The downloader still uses the old ones, so it refers to names the client no longer has. Please bring the downloader in line with the current client API. Progress reporting must not change: bytes are summed per pack against the requested target size, the status, destination and error still come through, and failures still emit an error event. Nothing downstream should see any difference.

Today AssetPackDownloader takes an AssetDeliveryClientFactory from the datasource package. It creates a task, stores it in currentTask and calls setTargetSize(targetBytes), but only when targetBytes is positive. It then seeds a per-pack byte map through collectPackProgress and registers an AssetPackListener with addListener before start(). The listener has three callbacks. onState writes the latest bytesDownloaded for each pack name into packProgress, overwriting the earlier value. onFinished ignores the sizes it is given, sums packProgress and measures that against targetBytes, falling back to 1 when targetBytes is not positive, then emits a DownloadEvent using the callback's status, dest and err. onError emits an event with status 5.

The factory now lives in downloadsource as AssetPackFactory. The task exposes setTotalBytesHint and setListener. The listener callbacks are now onPackStateUpdate, onProgress (whose last three parameters are progress, fingerprint and error) and onFailure. Nothing about the behaviour needs to change, only the names. I'm renaming in place rather than adding an adapter that maps the old names onto the new ones. An adapter would keep a second vocabulary alive for no benefit, and the downloader is the only place here that implements the listener. I'm keeping the constructor property name assetDeliveryClientFactory so that construction sites using named arguments still compile. Only its type changes.

A few details need care. The parameter that used to be dest is now called fingerprint. It sits in the same position, so I'll pass it to the event's dest field unchanged. What the new name means is unclear to me, but reinterpreting it is not part of this work. The switch from addListener to setListener probably means a single listener slot that replaces whatever was there before. That is fine here, because each task gets exactly one listener, and it is still set before start() so the first callback isn't missed. The guard on targetBytes > 0 stays, so a non-positive target still leaves the hint unset. The seeding in collectPackProgress is unchanged: a COMPLETED pack counts its bytes only when totalBytesToDownload is 0, and otherwise starts at 0 until a state update arrives. I'll update that comment, and the ones inside the listener, to use the new callback names so they stay accurate.

Other parts of the project are moving at the same time. PackManagerFactory.create is to take a list of strings, and CheckResult.HasNewData is to carry nested string lists. Whoever builds AssetPackDownloader still needs a look to make sure it passes an AssetPackFactory. The import of the old factory has to go, or the build breaks.

A test should use a fake task and factory, and check the following:
- setTotalBytesHint is called only when targetBytes is positive.
- The listener is set before start().
- Repeated onPackStateUpdate calls for the same pack overwrite its value instead of adding to it.
- onProgress emits the sum of per-pack bytes, with a total of targetBytes, or 1 when targetBytes is not positive.
- onProgress puts fingerprint into dest and error into errorCode.
- onFailure emits an event with status 5.